The tiled scroll view misbehaves in a few ways. When a tile is requested for a zoom level other than the view's current one, it loads the image file for the view's zoom, so the wrong image can appear. A view built from code, with only a Context, skips the setup the other constructors do. The styled attributes obtained while reading XML are never released. The check for whether a tile needs fetching also looks the tile up twice. Tiles should always show their own zoom's image, and every constructor should leave the view ready to use.

In the method that builds an ImageView for a tile, the file path fills in %zoom% from the view's `zoom` field, even though each Tile carries its own `z`. The background loop creates tiles with `currTileZoom`, and if the view's zoom has changed by the time the path is built, the file loaded belongs to a different level than the tile it is stored under. The comment says the path is built from the view's current zoom, which is exactly the mistake. I'll use `tile.z` so the image always matches its key, and update the comment to say so. %row% and %col% still take tile.x and tile.y.

The single-Context constructor only calls super, while `init()` holds the shared setup, so a view made in code starts out half-built. I'll call `init()` there as well. I still need to check that the constructors taking an AttributeSet call it, and that calling it twice is never possible. The TypedArray from `obtainStyledAttributes` is only logged and never recycled. I'll recycle it once the logging is done, and nothing reads it afterwards.

In the fetch check, `containsKey` followed by `get(tile).get()` does two lookups. I'll fetch the WeakReference once and refetch when it is null or has been cleared. The behaviour stays the same, but it is tidier. A test should build paths for tiles whose z differs from the view's zoom and expect the tile's zoom in the file name, for example zoom 3, x 5, y 2 giving "<mapName>/3-5-2.jpg". It should also construct the view with only a Context and confirm that it initialises.